The staggered media card provider's constructor is being reworked, so the recommendation grid on the user page no longer builds against it. That grid must compile again and keep opening the audiobook player with the same page id and report data. The 14 value should now set the card radius, not the start padding.

Today UserFragment builds its RecommendListAdapter with a MediaStaggeredProvider. It passes a click lambda named itemClickMediaCallback, fromPageId = PAGE_ID and paddingStartDp = 14f. The lambda calls PlayActivity.startActivity with the clicked item's id and a module string built from reportData.instanceName and reportData.position. The provider's signature is changing elsewhere, so these named arguments have to follow it. The click lambda becomes mediaClick and the page id becomes pageId. The provider probably no longer takes a start padding, and I pass the same 14f as radius instead.

I am keeping named arguments rather than switching to positional ones, so a later reordering of the provider's parameters cannot silently swap values. The lambda body stays as it is. I still need to find any other callers of MediaStaggeredProvider and update them the same way. A test should check that tapping a card still starts PlayActivity with the right id, PAGE_ID and "instanceName_position" string. It should also check that cards render with the 14 radius and no longer get the old 14 start padding.